The string-table helper that the response adapters use has been folded into another object, ListHolderAdapter2. Its seed property is now called stamp, and the decode entry point is called unscramble. NodeAdapter still points at the old StringTable2 name, so it no longer builds. Its field names and seeding should use the current helper, like the other adapters do.

NodeAdapter has an init block. Before FIELD_NAMES is built, that block sets StringTable2.seed to 1799. The field names are then looked up with StringTable2.unscramble, and toJson writes the field name through the same call. The helper now lives on ListHolderAdapter2, so these references break. On ListHolderAdapter2 the seed property is called stamp. Across the sibling adapters, the decoding call is unscramble everywhere, including OptionalBooleanAdapter, which used to call decode.

The fix is a straight rename. Set ListHolderAdapter2.stamp = 1799 in init, and route both unscramble calls through ListHolderAdapter2. The order matters: the stamp must be set before FIELD_NAMES is initialized, and the init block already runs first. I keep that order instead of seeding lazily or moving it elsewhere.

The value stays 1799, matching the other adapters. The scrambled arguments stay as they are, so the names this adapter produces should not change.

Files not covered here probably still reference StringTable2, so I should search the whole project for it. A test should round-trip DeleteSlotData through fromJson and toJson. It should check that the written field name equals the entry in FIELD_NAMES, which ties both to the same seeded decode.